In Omaha the hand judge does not always keep a player's best five-card hand out of the sixty two-plus-three choices. A weaker two pair or a lower flush can win the player's evaluation, so showdowns give the pot to the wrong player. Each player should be judged on their strongest possible hand.

When the Omaha loop in CardAnalyzer finds a candidate with a higher combination than savedComb, it calls saveCombination and then sets kicker to -1. That throws away the kicker saveCombination just stored. When the combination ties, POKER_FLUSH goes to the same rank1 comparison as pairs and trips. For two pair, a tie on rank1 skips rank2 and goes straight to the final else. So K-5 found first can survive over K-9, and a 3-4 flush over a K-Q one. I plan to stop resetting kicker and to compare rank2 before falling through. For flushes I will compare the five cards high to low against a copy of winCard taken in saveCombination. rank1 alone cannot do this because every flush here shares the board ace.

The test in CardAnalyzerTest should use boards where the wrong choice changes the winner. Kd 9c on a Kh 9d 7s board must beat Ks 7d, which is only true if kings and nines is kept over kings and fives. 4h 3h Kh Qh must beat Jh Th, which is only true if the A-K-Q-9-5 flush is kept.